The code for the root and integrity checks is hard to read and easy to misuse. The holder it uses takes a magic "kind" number, keeps the context and the package name in swapped slots behind `first` and `second`, and needs casts everywhere. In the integrity job, a variable called `appPackageName` actually holds an expected hash, and another is called `Exactly`. I want these checks written with clear, typed names, so that the next person can follow them without tracing which slot holds what. Every result and every analytics event must stay exactly as it is today.

Right now `TypedHolder` is built with `(activity.packageName, activity, 8)`. Its constructor stores the context in `payload` and the package name in `extra`, so `first` returns the package name and `second` returns the context, which is the same as the argument order. Callers cast each read: `integrityLocal.first as String`, `integrityLocal.second as Context`, plus the `limitedAdTracking` and `initErrorMsg` getters. `AttestationStatus(5)` works the same way, with `first` holding the binary directories and `second` the root-tool package names, both typed as `Object`. In `invokeSuspend`, the value chosen from `playHash` or `plusHash` is named `appPackageName`, the decrypted value is `Exactly`, and the repository sits in a variable called `integrityViewModel`. None of these names says what the value is.

I'd rather replace the slots with real typed fields than add better-named getters on top of the generic holder. The `kind` argument has no visible effect in `TypedHolder`'s constructor, so dropping it loses nothing there. Typed fields also get rid of the casts, and with them the risk of reading the wrong slot. That gives `RootCheck` with `context`, `packageName` and `rootPackagesFound`, and `RootIndicators` with `binaryDirs` and `packageNames`. `AttestationStatus` has a public `kind` field, so I still need to check that nothing else reads it before I remove it.

Other callers have to move too. `RootDetectionTask` uses `getInitStatus`, `limitedAdTracking`, `initErrorMsg` and `AttestationStatus(5)`. `CommonUtil.hasBinary` builds `AttestationStatus(5)`. I'll rename their locals to match what they mean, such as `binaryFound` and `suStarts`. `countInstalledPackages` should keep its current counting exactly: it still returns the list size after the scan, entries from earlier calls included. This is a rename only.

Tests should pin down behaviour that must not change. A non-PRODUCT environment returns false without fetching. An empty or "unknownPackage" expected hash leaves violation false. An exception while decrypting or reading the signature yields true. The "integrityViolation" event still carries the app package name under `integrityViolation_platform`. On the root side, the `rooting_type` values and the per-package events stay the same.